When a squad spawns, its leader judges nearby embassies and picks its patrol route as if it stood at the world origin rather than where it actually spawns. A rich embassy near the origin wrongly makes leaders demand first, while one near the leader is ignored, and patrols head toward the origin. Leaders should judge and patrol from their real spawn point.

In spawnMi, a new EntityMi is created and the leader branch runs before m_6034_ places the entity at here. So anything in that branch that reads the mob's own position, probably the embassy check that sets demandFirst and the choice of patrolTarget, sees the default coordinates instead of the spawn location. The current test, aRichEmbassyNearTheOriginMakesLeadersDemandFirst, actually relies on this: it puts an embassy at 10,10 while the player is at 1000,1000 and expects demandFirst for pri 800. My fix is to set the position right after creation, before the leader branch, and drop the later call. Recomputing distances from here inside the leader code would also work, but it would leave other position reads in that branch wrong.

The test needs to change with it. It should place embassies at 1000 (next to the player) with pri 800 and 400, and at 0 with pri 800. It should expect demandFirst only for a leader with pri 800 near the player. It should also check that each leader's patrolTarget lies within 500 blocks of its own position on both x and z.